The RecyclerAdapter.BindView callbacks across the activities name their parameters inconsistently: i, index, poss, o, dato. That makes the adapters harder to read and compare side by side. Make the item and position parameter names uniform, starting with the search results adapter in SearchActivity, without changing any behavior.

In SearchActivity, the anonymous RecyclerAdapter.BindView for TbGoodsModel.DataDTO declares bindView with the item as obj and the position as i. Other adapters use index, poss, o or dato for the same two roles. The convention I'm settling on is obj for the item and position for the index. The item here is already named obj, so only the integer parameter needs renaming, from i to position.

Before renaming, I need to check whether the body of this bindView refers to i anywhere, for example in the price or coupon logic. If it does, every use has to become position, or the code won't compile. A nested anonymous class or lambda could also shadow or capture the name, so those need a look too. The same rename is going into CashOutRecordActivity, SearchListActivity and both adapters in SearchGoodsActivity. There is no runtime behavior to test. A successful compile and unchanged item rendering are enough.